The session login code builds its role, promo and open-session lookups on in-house wrappers for Room statements and the database, and on a project-local null-check helper. The rest of the data layer is moving to Room's own query and database types and to Kotlin's standard runtime intrinsics. This class needs to follow so the types line up across the code. Login responses must stay the same: the employee's role, the promos active at the current instant, and the employee's open session for the device mode must still be found exactly as today.

Today three places in SessionManager run raw Room queries by hand. The first fetches the employee's Role by roleId. The second fetches Promo rows whose startDate is at or before now and whose endDate is at or after now. The third fetches the Session for an employee and device mode where sessionEnd IS NULL. Each one reads SqlStatement.POOL into a local TreeMap, builds a statement with StatementFactory.create(count, sql), and binds with bindLong(value, index). It then casts the DAO's database field to app.database.room.RoomDatabase, calls assertNotMainThread, and passes database and statement to SideSheetEdgeHelper.queryCopyingWindows. Intrinsics comes from core.

Other files are switching to androidx.room.RoomDatabase and RoomSQLiteQuery, and to kotlin.jvm.internal.Intrinsics. The DAO fields and the query helper are probably moving the same way, so this class has to follow or its types will not match what those collaborators expect. The wrapper's argument order also invites mistakes. Its factory takes the count before the SQL, and its bindLong takes the value before the index, which is the reverse of Room's own bindNull and bindString.

I'll use Room's types directly: RoomSQLiteQuery.acquire(sql, count), bindLong(index, value), and the androidx RoomDatabase cast. I could keep a thin adapter that preserves the old value-first order, but that keeps the confusing convention alive and keeps a second type in the path, which is what the migration is meant to remove. The local queryPool read stays in place, now pointing at RoomSQLiteQuery.queryPool, so the surrounding flow does not change. The bindNull calls in the promo branch already take only an index and carry over as they are.

The risky part is the argument swap at every call. The placeholder counts must match the SQL: 1 for the role query, 2 for the promo query, 2 for the session query. Indices are 1-based. In the promo query, the first epoch goes to 1 and the second to 2, and the null branches still bind NULL to the same positions, so a null conversion still yields no rows. Where the bound value is a long such as roleId or employeeId, leaving the old order would probably fail to compile, because a long does not narrow to an int index. ValueMapper.fromDeviceMode may return an int, though. If so, a reversed call there would compile silently and bind the wrong slots, so I'll check that call by eye.

Beyond the imports, a few things still need a look. SideSheetEdgeHelper.queryCopyingWindows must accept the androidx database and RoomSQLiteQuery. The DAO database fields should hold the androidx type so the casts succeed at runtime. Any release or close of the statement further down in these methods has to target the new type. The other files carrying the same pattern are being updated in step, and they should stay consistent with this one.

Tests should pin down the following. The role lookup returns the role for the given id. A promo matches when now falls between startDate and endDate, including now exactly equal to either bound, and does not match outside that range. The open-session query returns only the row with the right employee, the right device mode and a null sessionEnd. Using distinct values for employee id and device mode would catch any swapped index.